The comment popup menu's action events (reply 903, share 906, copy 905, delete 907) currently fill the last two reporting arguments with the user id and device id from the shared business module. These events should carry the current group context instead: the current group id and the group's source id. That way comment actions can be tied to the feed group the user was browsing. Doing this in the popup menu also brings it in line with the comment input box event in the comment activity, which is being moved to the same group context.

Today the reply, share, copy and delete branches of onClick in CommentPopupMenu call EventReporter.reportAction with a fixed pattern. It passes the action code (903 for reply, 906 for share, 905 for copy, 907 for delete), the page enum id from the activity, a source string or docId, and sometimes a ContentValues holding the comment id. The last two arguments are CommonBusinessModule.getInstance().userId and deviceId. The Analytics tracking calls next to these are a separate channel and don't need to change.

The problem is what those last two slots mean. In the comment activity, the matching 912 input box event is being reworked to send currentGroupId and currentGroupFromId in the same positions; it used to send sourceId and sourceName. So for these action events, the trailing pair is meant to be group context, not user or device identity. Sending userId and deviceId there means the events can't be linked to the group the user came from. The values are also probably misread downstream as group fields.

The smallest fix is to keep each reportAction call as it is and swap only the final two arguments to currentGroupId and currentGroupFromId. I could also route these through reportItemActionDetail, as the activity does for 912. But that method takes the card as its third argument, and here the third argument is null. The popup menu's events also fit the action form: they carry docId and contentValues in their own slots. So I'll leave the method choice alone and change only the data. Action codes, page ids, source strings ("popup" versus mActionSrc), docId and the commentid ContentValues all stay the same.

Edge cases to consider. currentGroupId and currentGroupFromId are read at click time from the singleton, so they reflect whatever group is current when the popup is used. If the user opened the comment screen from outside a group, these fields may be empty or stale. That is probably acceptable for reporting, but the defaults on CommonBusinessModule are worth checking. The reply branch reports the same way from both CommentDetailActivity and other hosts, so it needs no special handling. The accuse branch doesn't call reportAction here, so it stays as is.

Beyond this file, every other reportAction call site still passing userId and deviceId should be audited so the group fields are used consistently. A test should mock EventReporter, trigger each button id, and assert that the 903, 905, 906 and 907 calls receive the module's currentGroupId and currentGroupFromId as their last two arguments, with the other arguments unchanged.